The daemon no longer shows the small keep-alive activity while the screen is off. ScreenManager still keeps a reference to that activity and offers a way to register one. That is dead weight. Strip it down so that the screen-on path still works but holds nothing.

Right now ScreenManager keeps a WeakReference to whatever activity was last passed to setSingleActivity. When the screen comes on, finishActivity reads that reference, finishes the activity if it still exists and is not already finishing, then clears the reference. Since the one-pixel activity is no longer launched, nothing should need to register with it, and holding a slot for an Activity only invites confusion. I am removing setSingleActivity, the weak reference field and the Activity import. I am keeping the singleton and finishActivity as an empty method instead of deleting the class. That way the screen-on receiver and any other callers can keep calling finishActivity without being changed.

The risk is in other files. Anything that still calls setSingleActivity will stop compiling. That is probably the old keep-alive activity itself, and it needs to be deleted, along with its manifest entry and whatever started it. I should search the project for every caller. A test only needs to check that getInstance returns a single instance and that calling finishActivity, even more than once, does nothing and does not throw.